When editing an existing travel notice, the end date picker's allowed range is not updated to match the loaded start date. The user can pick end dates that should not be allowed relative to that start date. The end range should match the loaded notice's start date as soon as the edit screen opens.

In edit mode, configureMode fills in the start and end dates before the TextWatcher is attached to startDateField. That ordering is deliberate. The loaded start date should not set startDateChosen, and it should not clear the end date the notice already has. The catch is that the watcher is probably also the only place that calls updateEndDateRange. So a loaded notice never gets its end range computed until the user edits the start date, and the end picker keeps whatever default range it had.

I don't want to fire the watcher or move it earlier, because that would bring back the clearing behaviour. Instead, right after adding the listener, I call updateEndDateRange once when mode is "edit", compared case-insensitively. Before that I still need to check that updateEndDateRange only adjusts the range and does not touch startDateChosen or clear the end field. If it did, the loaded end date would be wiped. I also update the comment so it describes this.

A test should open a saved notice in edit mode and check that the end picker's range follows the loaded start date while the saved end date stays unchanged. A second check should confirm that create mode behaves as before.